The pending-payments screen is only tested with whole-number amounts, so nothing checks what a customer sees or pays when the amount has a fraction. One case is a cart with a weekly cleaning-visit subscription on one weekday, which comes to 237.5. That amount should show exactly as "237.5" in the cost field, and paying it by saved card should clear the full debt, with nothing left unpaid. A rounded or truncated amount would show the customer the wrong total or leave a small balance behind.

The existing PendingPaymentsActivityTest cases log in, save a card, create a card order, open PendingPaymentsActivity from a payment-link token, tap a row, press pay and check that due() comes back to zero. None of them puts a fractional amount through that path. I want a test that pins down both the displayed text and the settled balance when the total is not whole.

To get such an amount I apply a subscription before placing the order. I call applySubscription with an UpdateCartSubscriptionRequest set to frequency "one_time_a_week", week days of "mon" only, and the service "srv-cleaning-visit". By the fixture pricing, a weekly visit on a weekday costs 237.5. This uses the real API path rather than a stubbed total, so the fraction comes from pricing the same way it would for a customer. That needs imports for SubscriptionServiceEntity, UpdateCartSubscriptionRequest and Collections. The rest follows the existing tests: build a card order, turn the payment link into a token, set ApiState.cardPaymentsSucceed, and start the activity.

The checks matter in order. First I wait until paymentRv has an adapter, because costTv is probably filled only after the data loads. Then costTv must read exactly "237.5", with no trailing zeros or rounding. After tapping row 0 and pressing payBtn, the activity must finish. due() must then be 0.0 within 0.001, so a payment charged on a rounded figure would leave a visible remainder and fail.